In VideoPlayActivity, the video view's media controller is wired up through an explicit cast to IMediaController. This cast is redundant noise: the import exists only for it, and it hides whether the controller's type actually fits. The setup should read plainly, with no change in behaviour.

Right now the activity gives mMediaController a title bar and then passes it to mVideoView.setMediaController with an explicit cast to IMediaController. That cast is also the only reason the IMediaController import is there. mMediaController is probably declared as a controller type that already implements IMediaController. If so, Kotlin accepts it directly, and the cast only adds clutter. Worse, if the declared type ever changed, the cast would turn a compile error into a runtime ClassCastException.

I'll drop the cast and the now-unused import rather than keep either around. Before I do, I still need to confirm that the declared type of mMediaController implements IMediaController, because otherwise the call won't compile. I also need to check that no other line in the file uses IMediaController. The code runs the same way either way, so there is no new test to write. A clean build, plus confirming that the player's controls still show and hide during playback, covers it.